Several collection fields and parameters use raw types. UpdateCheckTask takes a plain List of devices, and StageState holds a raw ArrayList of entries. Every loop over them needs an unchecked cast and a comment warning about the element type. Nothing stops a wrong element from being added. We want these collections to declare their element types so the compiler checks them and the casts and warnings go away.

Today UpdateCheckTask stores a raw List in a field named devices, even though every element is a CardViews. Its run method builds a raw LinkedHashMap and loops with an unchecked cast to List<CardViews>, with a comment that every element must be a CardViews. RecoveryStore.serializeRecord does the same with StageState.entries, casting it to ArrayList<FileOp>. The cause is simply that the declarations never carry the element type. A wrong element would only fail as a ClassCastException at runtime, far from where it was added.

I'll type the field as List<CardViews> and the constructor parameter as ArrayList<CardViews>. I'm renaming devices to cards because the name was misleading. The results map becomes LinkedHashMap<CardViews, OperationType>, and StageState.entries becomes ArrayList<FileOp>. With the declarations typed, the loops can iterate directly. The casts, the warning comments and the unused ArrayList import in RecoveryStore can all go. Suppressing the warnings instead would keep the runtime risk.

Every caller that builds these lists with raw types will now get unchecked warnings, so the call sites still need a look. The same goes for any code that reads devices by name. Behaviour should not change: the loop still checks only entries whose installed flag is set, and LinkedHashMap still keeps list order. The existing tests should compile and pass unchanged.